Code across the app reaches PetManager members in two spellings. Some call `PetManager.getInstance()`, others read `PetManager.instance`. Likewise `remainingTime` and `getRemainingTime()`, and the default furniture both as getter calls and as properties. Only one spelling exists today, so the other callers do not compile. Saving pet info can also receive names that are not set, and the API call does not accept that. Both spellings should work, and saving pet info with missing names should still go through.

Today the companion exposes `instance` only as a property with a double-checked-locking getter. On the JVM that getter is already named getInstance, so a plain `fun getInstance()` beside it would clash in signature. My plan is to give the getter a different JVM name (instanceValue) and add the function form that just returns `instance`. UserManager gets the same treatment, so the managers stay consistent. The same clash applies to `remainingTime`, so it gets a JvmName too, with `getRemainingTime()` beside it. I read the countdown through `countDownUtil.getRemainingTime()`, which probably relies on CountDownUtil offering that form; I still need to check that. The default-furniture getters get property forms, each with a JvmName that avoids the getX clash. Rewriting every caller to a single spelling would touch many more files than adding aliases.

In updatePetInfo, petName, selfNick and otherNick are probably nullable, while `apiService.updatePetInfo` wants non-null strings. I pass `orEmpty()` so a missing name goes out as an empty string. Whether the server reads "" as "clear this name" rather than "leave it" still needs a look. The furniture properties build a new object on each read, so a caller that mutates the result must not expect the change to stick. Tests should pin that `instance` and `getInstance()` return the same object, and that the remainingTime forms agree. They should also check that the furniture property and function give equal but distinct objects, and that null names are sent as empty strings.